On the language screen, a slow network can make the app use the wrong language or the wrong web-service call. If the user taps Save and then picks another language before the answer arrives, the downloaded texts are stored under the newly picked language instead of the one requested. If Save is tapped before the language list has loaded, that list request may go out under the method name meant for Save. And if the screen is already closing as it opens, the list is still fetched. Each request should keep what it asked for, and a closing screen should not start one.

Both background tasks here read shared fields of the activity when they run, not when they are made. `service` builds its SOAP request and the action string from `METHOD_NAME` inside `doInBackground`. The save listener sets that same field to "getVariables" just before it starts `variables`. `onCreate` starts the list task while the field still holds "getPRDcountries", and the existing comments assume it has already been used by the time Save runs. But nothing makes sure of that. If the task has not yet run its background work when Save is pressed, it would ask for the list with the wrong method name. `variables` has a similar problem at the other end: in `onPostExecute` it calls `aGlobals.saveVariables(soRow, sLang, ...)`, and `sLang` is whatever the radio buttons hold at that moment, not the code that was sent.

My fix is to take a copy of each value when the task object is created. That happens on the UI thread at the same moment as the `execute` call. `service` gets a field set from `METHOD_NAME` and uses it for both the `SoapObject` name and the `call` action. `variables` gets a field set from `sLang`, and `onPostExecute` stores the result under that code. I could instead pass the method name through `execute`, but `service` is typed on `Void`, so that means changing its type parameters. `onPostExecute` cannot see the params anyway, so the requested code has to live in a field on the task. Removing the shared `METHOD_NAME` mutation entirely would be cleaner. But `variables` still reads it in `doInBackground`, and that read is fine because the field is set right before `execute`. So I leave that as it is and only update the comments so they stop relying on timing.

Separately, `onCreate` should not start the list request when the activity is already finishing. The other screens that redirect when there is no network get the same `isFinishing()` guard around their first request. Here I guard the `new service().execute()` the same way. Whether something earlier in this `onCreate` can finish the activity is worth a quick check, but the guard costs nothing either way.

The sister screen for multiple languages has the same `variables` pattern and needs the same captured code. Its Save check also gains a test for no radio button being checked. The country screen and the others also get the finishing guard, so I will keep this screen consistent with them.

A test should do three things. First, hold back the list task's background work, press Save, and confirm the list request still uses "getPRDcountries". Second, press Save, switch to another language before the response, and confirm the variables are saved under the first code and not the second. Third, start the activity in a finishing state and confirm no list request is sent. The empty-response path, which shows the "notav_error" toast, should behave as it does now.